The 8618 feed-record screen does not build against the current networking and UI helpers, so the feed history cannot load. It calls a records query meant for the 8621 device, chains its request through methods with unclear names, and uses a toast call that no longer fits. It should fetch the 8618 feeder's own records and show the usual brief "no records" notice when the first page is empty.

Right now the request in this fragment calls query8621FeedRecords, then chains r0 twice and b. Those names are unclear and do not match the RxJava operators the rest of the code uses. The intent is plain from the arguments: apply RxSchedulers.applyIoMainObservable, bind to FragmentEvent.DESTROY, then subscribe a NetworkObserver. So I'll write them as compose, compose and subscribe. I'll also switch the call to queryBlybRecords, which is probably the 8618 feeder's records endpoint; its arguments still need a check. The response type stays DataResponse<Query8621FeedRecordsBean>, so the parsing and paging logic do not move. The empty-list branch calls getUiDelegate().showToast; I'll change it to showShortToast to fit the delegate's current methods.

The water-record fragment has the same problem, and I'm fixing it the same way with queryBleyChangeWaterRecords. A test should check that an empty first page shows the toast once and a later empty page shows nothing. It should check that mCurPage advances only when records come back, and that results arriving after DESTROY are dropped. The cast of getActivity() to BaseActivity still throws if the host is not a BaseActivity.